The vote adapter's praise result handling now lives in a separate callback class. That class cannot reach the adapter's context, listener or progress dialog, or call doPraiseRequest, because all of these are private. Widen their visibility so the split code compiles and praise still refreshes the list and closes the dialog.

In FindVoteAdapter, mContext, mListener and mProgressDialog are private fields, and doPraiseRequest is a private method. Its comment describes the status sent and how a result of "0" or "1" is handled. The response handling now sits in PraiseCallback, a package-level class that reads the adapter's progress dialog and context. It has to dismiss the dialog, broadcast the vote update and show a toast. Private members block that access. The callback also used the names progressDialog and context, which do not match the adapter's real field names.

The smallest fix is to drop `private` and rely on package-private access. The members stay hidden outside the package, and no getters are needed. I leave mList, the inflater and the image loader private because the callback does not use them. I still need to check whether anything in the package reaches mListener or doPraiseRequest; probably the extracted listeners do. In the callback I rename the references to mProgressDialog and mContext. A test should check that the dialog is dismissed on both success and failure, that result "0" toggles the praise state and count, and that "1" only shows the message.